The OTP verification fragment refers to library types by short, unclear names such as i, t, q, e.a.a.b_2 and com.google.a.a.a.a.a.a_2. That makes the code hard to read and review, and it likely won't build against the published support library, Gson and Retrofit artifacts. The fragment should use the real public names: Fragment, FragmentTransaction, Gson's JsonParser and Retrofit's HttpException. It should log caught exceptions plainly. What users see must not change: the same toasts, the same snackbar with Retry, and the same re-enabling of the button.

Today VerifyOtpFragment extends i and holds a t named transaction. In onLeaguesFailed and onError it hands the throwable to com.google.a.a.a.a.a.a_2.a and then calls hideLoading. onError also toasts, but only for throwables of type e.a.a.b_2. For those it reads the error body through b().e().e(), parses it with new q().a(bodyError), then pulls "message" out of the "error" object. If that fails, it falls back to the network_error string. None of these type names say what they are, and that is the whole problem. The control flow is fine.

I'll change type references only. i becomes Fragment, t becomes FragmentTransaction, q becomes JsonParser with parse, and e.a.a.b_2 becomes retrofit2.adapter.rxjava.HttpException in both the instanceof check and the cast. The a_2.a calls appear to just report the exception, so I'll replace them with printStackTrace on the throwable, and in the catch block on the caught exception. Logging stays best-effort either way. The inline comment that names e.a.a.b_2 has to name HttpException as well, or it will mislead the next reader. I'm leaving the short method-call chains alone for now: b().e().e(), l(), c("error"), a("message"), Snackbar.a(w(), ...), l() and a(...). Renaming those touches far more call sites and is a separate pass. Whether they resolve against the real library APIs still needs a look.

One edge case deserves a check. Retrofit has more than one HttpException. I'm choosing the RxJava adapter's class, so I need to confirm that the network layer behind this presenter actually emits that class. If it emits a different one, the instanceof test quietly stops matching and the server's message toast never shows.

The same renaming has to happen consistently elsewhere: NewTransferFragment, MyTeamInfoFragment and NewPickTeamActivity get Fragment, FragmentTransaction, FragmentManager, AppCompatActivity, ObservableField, GhostAdapter, Glide, RequestOptions and JsonParser. The whole module should then compile against one set of real names. Tests should pin the behaviour of onError in three cases:
- An HttpException whose body has error.message toasts exactly that message.
- An HttpException with an unreadable body toasts network_error.
- Any other throwable only hides the loading state.

onLeaguesFailed should still re-enable the button and show the indefinite network_error snackbar with Retry.